When a user logs in and other sessions must be forced out first, the re-login can start before all of those forced logouts have been issued. It should only start once every selected forced logout has finished, so the client keeps its new session.

Right now `action()` assigns `afterForceLogout` before looping over `listConstant` to issue the forced logouts. Those logouts finish on this same thread, and a completion that brings `forceLogoutCount` back to zero probably calls `runAfterForceLogout()`. Because the pending logout-and-login runnable is already in place, it can fire partway through the loop, before the later entries are even handled. In the no-execute branch it also has to be cleared to null again, which shows it was set too early.

I'll build the runnable only inside the `hasExecute` branch, after the loop. Completions during the loop then find nothing to run. If the count is already zero afterwards, I call `runAfterForceLogout()` directly; otherwise the last completion triggers it. The else branch then leaves `afterForceLogout` alone. I still need to check that `runAfterForceLogout()` clears it, so no stale runnable from an earlier attempt lingers. A test should finish logouts synchronously during the loop and assert the re-login runs exactly once, after all entries.